The kids dashboard's quiz button opens the quiz/assignment tab screen by passing a bare index 1 for "whichTab". Nothing ties that number to the quiz tab, so reordering tabs silently opens the wrong one. The launch should name its target tab explicitly.

In TalbevelKidsDashboardScreen, the quiz click handler builds a Bundle, calls putInt("whichTab", 1) and opens TalbevelQuizAssignmentTabViewLayout through newInstance and ApplicationUtil.openClass. The comment says only "the tab with index 1", and the assignment button passes no bundle so it gets that screen's default tab. The literal 1 is the weak spot: whether it means quiz is decided inside the tab layout, and a reader here cannot tell. I want to reference a named constant on TalbevelQuizAssignmentTabViewLayout, TAB_QUIZ, so the meaning lives next to the code that reads "whichTab".

This file only changes the call. TAB_QUIZ has to exist on the layout and equal the index the layout treats as quiz, which I still need to check. Otherwise the quiz button opens a different tab. The key string "whichTab" stays a literal, and the assignment path stays unchanged. The comment mentioning index 1 should probably be reworded. A test should confirm that tapping the quiz button lands on the quiz tab.